SubmitLoadingViewProxy.getProxy keeps the submit-loading overlay for each Activity in a static map. This probably keeps finished Activities in memory and leaks them. Repeated calls for the same Activity must still return the same overlay, but the overlay should be released together with its Activity once that Activity is gone.

Today getProxy looks the Activity up in a static WeakHashMap named proxies. It creates a SubmitLoadingViewProxy on a miss and stores it. The keys are weak, but the values are strong. Each proxy is built from the Activity and holds contentView and rotateView, so it probably references that Activity through its views' context. A value that strongly reaches its own key keeps the weak key from ever being cleared. The map then pins every Activity it has seen for as long as the process lives.

Instead of a global map, I will keep the proxy on the Activity's window, as a tag on the decor view under a keyed setTag. Then the proxy is only reachable while the window is, and it goes when the Activity goes. The tag key has to be an application resource id. I will reuse R.id.submit_loading_rotate, an id this class already depends on, rather than add a new one. The static map and its imports go away. getProxy stays synchronized.

One edge case is that getDecorView() creates the decor view if it does not exist yet, so an early call will build it. That probably does no harm. A test should check that two calls with the same Activity return the same instance and that different Activities get different ones. It should also check that a destroyed Activity can be garbage-collected after getProxy has been used on it.